The comment collector for Bitbucket pull requests clutters every value lookup with explicit casts such as (String) and (Long), even though the lookup already takes the expected type. The casts add noise and hide the types the calls really return. The code should read cleanly with the same behaviour, matching cleanup done in neighbouring classes.

In CommentCollector.handle, each call to RestApiClient.getValue passes a target class (String.class, Long.class, JSONObject.class), and every call but the one in the exception message then casts the result to that same type. Since the neighbouring code is also dropping casts around Preconditions.checkNotNull and typed collection getters, getValue probably already returns the type bound by its Class argument, which makes these casts redundant. I'll drop them for codeUrl, parentId, the id in the warning branch, and the inline file object. The lookup paths, the warning text and the IOException for an inline comment with no links all stay the same.

This doesn't change the logic. A reply with a code link still logs a warning and is kept raw, and the exception message still builds the id from a direct getValue call. The one thing to check is that getValue's signature really is generic over its Class parameter. If it is, the existing tests for reply, inline and missing-link comments should still pass as they are. No new test is needed beyond confirming that it compiles without unchecked warnings.